The account list "more" menu bottom sheet keeps its item-click callback in a single static slot shared by every instance. When one dialog is opened with a callback and another later without one, the second dialog still fires the first caller's callback. If no caller ever passed one, tapping an item crashes on an uninitialised property. Each dialog should invoke only the callback it was created with, and do nothing extra when it was given none.

Right now `callbackItemClicked` is a `lateinit` in the companion object, so it is static and shared by every `AccountListMoreMenuBottomSheetDialog`. `newInstance` assigns it only when `callBack` is non-null, so a null argument leaves whatever an earlier call stored. `onItemClick` then calls it unconditionally. That gives two bugs: a dialog created without a callback runs someone else's stale lambda, and if no call ever supplied one, the first click throws because the lateinit was never set. Holding a lambda in a static field also keeps whatever it captures alive well past its dialog.

I am moving the property onto the instance as a nullable `((Bundle) -> Unit)?` and assigning `callBack` directly inside `apply`, so null really means "no callback". `onItemClick` invokes it with `?.invoke`, then still sets the fragment result and dismisses as before. A lambda cannot go into the arguments bundle, so it cannot survive recreation. After a configuration change or process death the field is null, and only `setFragmentResult` reaches the caller. I'm documenting that, because the fragment result is the path that holds up. Tests should cover three cases: a dialog built with a callback calls it with the chosen item, a dialog built without one does not crash and does not call another instance's callback, and the fragment result is delivered either way.